This animation listener has its two callbacks mixed up. The completion check for case 0 runs when a loop finishes, so completion waits on a loop report of 3 rather than reaching frame 3. Each body should respond to the event it was written for, so animations complete at the intended frame.

Right now, onAnimationFrameChanged switches on index and case 0 calls handleStart. onAnimationLoopFinished switches on index, and for case 0 it calls completionListener.onComplete only when its second argument equals 3, with a comment that talks about an iteration count. Both bodies are sound, but each is bound to the other event. The completion test should watch the frame index, yet it only runs on loop ends. I'll swap the method names and leave each body's logic as it is. That is simpler and less risky than moving the switch statements between methods or rewriting the conditions. I'll also reword the comment so it says frame index instead of iteration count. The parameter names in the signatures, pIterations and pLoopRemain, stay as they are, which may read oddly later and probably deserves a look.

The other listeners have the same mix-up and need the same swap: BattleAnimationListener, BattleAnimationListener2, both SnailTurnListeners and MuffinDogAnimationListener. Any other implementations of AnimationListener should be checked too. A test should drive case 0 and confirm two things. First, onComplete fires on the frame-changed event with value 3 and not on any other frame value. Second, a loop-finished event reaches the handleStart path and never triggers completion.